The daily login bonus dialog inflates a generic flat-frame layout binding rather than a layout of its own. The dialog needs its own view structure: an action button, a close button, a list container, a "no more to collect" tooltip and a toast container. This lets its views be reached by name through a binding typed for this screen alone.

Right now DailyLoginBonusDialogFragment holds a FlatFrameBaseBinding and inflates it in onCreateView. It then passes binding.listContainer to DailyBonusesListViewHolder. That ties the dialog to a shared layout whose fields are not shaped for this screen. The fix is a dedicated dialog_fragment_daily_bonuses layout with a matching binding class, DialogFragmentDailyBonusesBinding, plus its Impl. I swap the import, the field type and the inflate call. I keep the same inflate(inflater, container, false) signature, so onCreateView changes only in the class it calls inflate on. The new binding still exposes listContainer as a FrameLayout, so the list view holder setup should carry over. Other uses of binding in the rest of the fragment still need a look, to confirm each one maps to a field that exists: actionButton, closeButton, noMoreToCollectTooltip, toastContainer.

In the Impl, the constructor arguments follow the base constructor order, not the slot order in viewIdMap. Each cast has to line up with its view type, or it fails at runtime. The title label is mapped but not kept as a field. A test should inflate the dialog and check that every exposed view is non-null and has the expected type.